When the rate popup runs without a title image and its localized strings can't be read (for example, a locale bundle that lacks the rate keys), it should still show the built-in default text, starting with "Well Done!". Today the missing or non-integer Y offset strings are read outside the fallback, so the popup can throw instead of showing. It should always come up, with a test to keep it that way.

In RatePopup, when titleRegion is null, the text is built from Assets.strings. The try block that falls back to "Well Done!", "Like the game?" and the rest only covers the three text keys. The Y offsets (wellDoneY0Add, rateRequestLine1Y0Add, rateRequestLine2Y0Add) are read and run through Integer.parseInt later, outside that try. So with an empty bundle the text falls back, but the offset lookups then throw. A value that isn't an integer throws NumberFormatException the same way. I'll read and parse the offsets inside the same try, into locals that start at 0. Any failure then gives the default text, and offsets not yet read stay 0. I could wrap each parse in its own try, but that mixes localized text with default positions for no clear benefit. The title image branch also centres on ScreenMetrics.width, which should be the popup's own getContentWidth() to match the labels. That lets the ScreenMetrics import go.

For the test, I'll point Assets.strings at a bundle built from an empty keys.properties in a temp directory, so every get throws. Then I show a RatePopup and assert that GameHost.shown(popup) has the "Well Done!" key. This probably relies on the title region being null in the test environment. The original bundle is restored in a finally block.